The binding classes pull BindingAdapters and the click callback interface from a scattered mix of packages. The callback method also goes by different names, such as onClickListener, handleClick and onSendClick. The forget-password binding should use the one shared adapter and callback type so that all bindings agree and stay easy to maintain.

Right now ForgetPwdBinding2 imports BindingAdapters from binding.adapters and ClickListener from livechat.app.listener. Its dispatch method is onClickListener(int type, View view), which switches on type and reads this.activity in case 1. Other bindings point at other packages too: app.binding, app.listener, common.binding, support.binding, lib.binding.common.adapters. Their method names differ too, so the same callback contract is spelled many ways. I'm moving everything to app.binding.adapter.BindingAdapters and app.binding.callback.ClickListener, with a single method name, onClick(int, View). I'm not keeping the old packages alive as aliases, because that would leave the split in place.

In this file the work is only the two imports and the rename. The switch body stays untouched, so behaviour shouldn't change. The generated listener stub in the new package probably calls onClick, so I still need to check that its signature matches and that no leftover caller invokes onClickListener. A test should confirm that a click with type 1 still reaches the ForgetPwdActivity path.